The stored-preference reads for flags like whether a bank card is bound ("isBindBank") go through the oddly named getString2, getBoolean2 and getInt2 helpers. Callers in the home tab, mine screens, bank binding and investment flows should use the plain SpUtils getters instead, with unchanged behaviour.

Today HomeFragment reads "isBindBank" through SpUtils.getString2 with a default of "0". It reads it in the initial load and again in loginRefresh after "user_login_success", then maps "1" to step 2 and anything else to step 1. The same "2" variants (getString2, getBoolean2, getInt2) appear wherever these account flags are read: MinePresenter, MineFragment, AddBankActivity, ProjectInvestDetailActivity, AccountInfoActivity, and the BankCardTest assertion. The suffix is unclear and sits beside SpUtils.put, so the naming is inconsistent.

I'll switch every call site to getString, getBoolean and getInt, keeping the same arguments: the leading true, the key, and the defaults "0", "", false and 0. This is better than adding more wrappers. I still need to check that the plain getters have these signatures and that they read the same store that SpUtils.put(true, ...) writes to. If they don't, bound users would fall back to step 1. The bank-card test should still see "1" after binding, and the home tab should show step 2 for a bound user.